The trimming zoom property on ShapeEditView is spelled `trimmingpScale`, a typo that disagrees with `trimmingCenter` and with the `trimmingScale` field on the saved item. It is confusing to read and easy to mistype. It should be named consistently everywhere it is used.

ShapeEditView holds the trimming state in two properties, `trimmingCenter` and `trimmingpScale`. The stray "p" is just a misspelling. Every reader carries it along: drawTrimmingRect uses it for its half-width and half-height, the drawer uses it to decide whether to shade outside the trimming rect, TrimmingTool reads and writes it for drags and the in/out commands, and ItemEditFragment copies it to and from the item's `trimmingScale`. Renaming to `trimmingScale` fixes the naming and matches the item field.

This is a pure rename with no change in behaviour. The shading check against 1.0f and the 0.0001f center tolerance stay as they are. Because Kotlin fails to compile on any reference I miss, the compiler will catch every use. I should still search XML or reflection-style string uses just in case. No new test is needed beyond the existing ones that exercise trimming still passing.